The composite-key check in PreviewContent, and the matching checks in the other composable content classes, compare the composer's stored value through the unclear helper k7.j_2.a. It should use the standard Kotlin equality intrinsic, so the comparison is plain to read and the same everywhere.

Right now PreviewContent calls MathUtil.configureTracker when composer3.O is set or when composer3.H() is not equal to Integer.valueOf(i). The equality test goes through k7.j_2.a. The name says nothing, and a reader has to look it up to confirm it is a null-safe equals. The same condition appears in UiHelpers, ResultLabelContent, MountInfoContent, SettingsContent and both ScreenContent classes. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper. Using it states the intent directly and lets me treat every site the same way.

I want the logic to stay as it is: O still forces the call, and an unchanged value still skips it. H() may return null or a boxed Integer, and areEqual handles both. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that configureTracker runs only on the O path or when the stored value differs, and that a null H() still triggers it.